The animation listener's size accessors are called `getWidth2()` and `getHeight2()`. The trailing "2" says nothing, and every reader has to ask whether some other width or height exists alongside them. These accessors are used all over the game code: player edge clamping, drawing offsets, ground-tile checks, axe spawning, enemy placement, projectile spawn points, effect placement and inset bounds. The skeleton-backed listener should report its width and height under the plain names `getWidth()` and `getHeight()`, and every caller should use those names. Game behaviour must not change.

Today `SpriterSkeletonEntity` overrides `getWidth2()` and `getHeight2()`, and they return `spriterSkeleton.width` and `spriterSkeleton.height`. Callers read these through `animationListener`. In Player2 they do four jobs. They stop the player at the right edge, at `boundsWidth` minus the width. They offset the paint position by 0.15 of the width. They compare the feet position (y plus height) against ground tiles. They place the thrown axe 1.3 widths behind the bone or 0.3 widths ahead of it. The enemies, `InsetBounds` and `SpineEffect` use the same values for placement and for spawn offsets. This is a pure rename, so nothing here needs fixing except the name.

Each override carries `@Override`, so the names are declared in a supertype, probably `AnimationBase` or an interface it implements. That declaration has to be renamed too, or the overrides will stop compiling. Before I rename I need to check whether anything in the hierarchy already declares a `getWidth()` or `getHeight()`. If one exists with a different return type or different meaning, the rename would clash or quietly change which method is called. Any other implementations of the listener also need the new names, and those files still need a look. I could keep the old names as deprecated forwarders, but callers inside the project can be updated directly, and forwarders would leave the same ambiguity in place. So every caller gets updated in the same change.

The callers in Player2, SpawnerEnemy, AttackingEnemy, ChasingEnemy, InsetBounds and SpineEffect switch over one for one. Every factor and sign stays as it is: 0.15, 1.3, 0.3, 0.6, 0.85, 0.4, 0.3 and the halving. The comments that describe those offsets stay accurate. I'll also search the rest of the project for leftover `getWidth2`/`getHeight2` calls, since further files depend on the listener. The compiler will catch any I miss once the old declarations are gone.

A test should pin down that `getWidth()` and `getHeight()` on a skeleton entity return the skeleton's width and height. It should also check that `InsetBounds.update()` still sets left to position.x minus width/2 and right to position.x plus width/2. A player check that velocity.x is zeroed at the right boundary, `boundsWidth - getWidth()`, would confirm that the edge clamping is unchanged.